Chat message notifications from MessageNotifier don't appear on newer Android releases. Posting fails at the system level, or building the content PendingIntent fails, before notify(33, …) is ever reached. When that happens the user gets no alert for an incoming internal message. Notifications need to show again on current Android versions, and they should still open the chat when tapped and still replace the previous one. Older devices must keep working.

Right now MessageNotifier builds its notification with the single-argument NotificationCompat.Builder(context), which gives it no channel. From API 26 the system drops a notification that has no channel. The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On recent targets the platform requires an explicit mutability flag, so that call probably throws. The surrounding catch then logs the error and no notification appears.

I'll give the builder a channel id, "chat_msg". Right before notify, I'll create a NotificationChannel with that same id, the user-visible name "内线消息" and IMPORTANCE_DEFAULT. I'll only do this when Build.VERSION.SDK_INT >= 26, because the class doesn't exist on older devices. Calling createNotificationChannel every time is fine: if the channel already exists, the call leaves it unchanged. That's simpler than tracking a one-time setup somewhere else. For the PendingIntent I'll OR in FLAG_IMMUTABLE. The intent is fully built before this point and nothing later fills it in, so it doesn't need to be mutable. FLAG_UPDATE_CURRENT stays, the uptime-based request code stays, and the fixed id 33 stays, so a new message still replaces the previous notification.

I should check that the project's support library has the two-argument Builder constructor and that the compile SDK is high enough for NotificationChannel and FLAG_IMMUTABLE. A Robolectric test should deliver a chat message and then check three things: that NotificationManager holds a notification under id 33, that it carries the "chat_msg" channel, and that its content intent starts the chat detail screen.